The team management screen calls its reactive chains through methods named only `a`, which makes them unreadable. Nobody can tell at a glance which call attaches lifecycle binding and which starts the request. These calls probably do not resolve against the standard RxJava `Single`/`Observable` and RxLifecycle API that the team service now exposes. The screen covers mute, join verification, delete, quit, the icon update, the team info fetch, family info and sharing. It should use the standard operator names so it builds against that API and reads clearly. Its behaviour must not change.

Almost every asynchronous call on this screen is written the same way. A request comes from `teamService`, `FamilyModel` or `ShareModel`. It is followed by `.a(bindToLifecycle())` or `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and then by a second `.a(...)` that takes either a two-argument lambda or an observer object such as `FamilyMoneyVisibilityObserver` or `TeamManagementToastObserver`. The same name is used for two different jobs, so the reader has to work out from the argument that the first call applies a transformer and the second one subscribes. I am not sure where these names come from. I only know they do not match the API I want this code to target.

The related view model now declares its methods as returning `io.reactivex.Single`, for example `quitTeam`, `deleteTeam2`, `getTeamInfo2` and `updateTeamIcon2`. On that type the lifecycle transformer goes through `compose` and the result is consumed through `subscribe`. Either a `BiConsumer` or an observer works, and it has to match the two-argument lambdas and the observer classes here. So every first `.a` that takes a lifecycle transformer becomes `compose`, and every terminal `.a` becomes `subscribe`. The lambdas keep their `(result, throwable)` shape, which fits `Single.subscribe(BiConsumer)`. The explicit type witnesses `this.<TeamInfo>bindToLifecycle()` stay as they are, because they give `compose` the type it needs.

Other screens are getting the same rename, including the team message activity, settings and photo editing. So I am not changing how lifecycle binding works, and I am not adding a wrapper helper around these chains. A helper would hide the same problem behind another name and would differ from the other screens. A straight rename keeps the structure and the failure handling exactly as they are. That handling includes `mBinding.tsbMessageRemind.setEnabled(true)` and `mBinding.tsbTeamVerify.setEnabled(true)` running before the error check. It also includes the rollback values `currentPromt` and `currentJoinMode`, which are captured before each request.

One chain needs care: `getTeamInfo2(teamId)` in the cache-miss path has no lifecycle binding at all. It only gets `.subscribe`. I should not quietly add a binding there during a rename, because that would change when the callback can fire. Whether it ought to be bound is a separate question, and I should raise it on its own.

The family info and share calls subscribe with observer classes instead of lambdas. Their return types from `FamilyModel.loadFamilySimpleInfo` and `ShareModel.shareFamilyTeam` probably also moved to the standard reactive types. I still need to check that those observers implement the matching observer interface, because otherwise `subscribe` will not accept them. I also need to check that `bindUntilEvent(ActivityEvent.DESTROY)` infers a transformer type that fits each source. Other files in the project that still use the short names must be renamed too, or the project will not build.

The first thing to pin down is that the screen compiles against the standard API. After that, a test should confirm that the behaviour is unchanged. A failed mute or verify request should re-enable the switch and restore the captured value. A successful icon update should still update the team. Delete and quit should reach their error branches when the service fails. The subscriptions bound to the lifecycle should stop delivering once the activity is destroyed.